The safebox transfer code identifies a source file's provider with a bare integer and compares it against the literal 6 to decide whether root shell commands are needed. The parameter names (idByPath, idBySrcPath) hide that this value is a provider id. Other names are misleading too: a dd copy command is stored in a variable called rmCmd, its result flag is misspelled, and there is a stray values1. Readers cannot tell what is being checked, and the magic number can drift from the real root provider id. The wanted outcome is code that says what it means. Behaviour should not change.

In the transfer loop, each source URI is resolved with CommonUtils.queryIdFromUri into an int called idBySrcPath. That value goes to copyFromRoot and deleteSource, which receive it as idByPath. Both branch on idByPath == 6. When it matches, copyFromRoot copies the data into a temp cache directory with dd through Exec, either a single file or each child of a directory. In that same case, deleteSource removes the source with rm -r. Other values take the normal client path. The number is the id of the provider holding the data, and 6 probably means the root provider, but nothing in this file says so.

The fix has two parts. The first is naming: the value becomes srcProviderId at the call site and providerId in the two helpers, and the javadoc describes it as the id of the provider holding the data. The second is the comparison. The project already has ContentProviderIdManger, so the literal should become a reference to its RootContentProviderId constant. I will add the import and not define a local constant. A local copy would just move the magic number and could still disagree with whatever queryIdFromUri returns. I still need to check that RootContentProviderId is 6, or the root path would silently stop being taken.

Inside copyFromRoot, both the single-file branch and the per-child loop build a dd command but store it in rmCmd, which reads like a delete. They keep the result in copyFalg. I will rename these to copyCmd and copySucceeded. The failure handling stays exactly as it is: the leftover target is deleted on failure, and copied becomes false in the loop. In the moveDirectoryWithProgress file branch, values1 has no sibling named values in that scope, so it can become values without shadowing anything. I need to confirm that no other values variable is in scope there.

SafeboxPasteHelper has the same pattern. It computes idBySrcPath the same way, passes it into its own recursive moveDirectory, and also has a values1. It gets the same renames so both helpers read alike. Its id is only threaded through the recursion there, so no literal comparison needs replacing in that code.

The edge cases are mostly about not changing meaning. queryIdFromUri may return something other than the root id for non-root sources, and those must still fall through to the non-root branches. The variable is still initialised to 0 and then reassigned, and I will leave that as is. shellQuote is still applied to every path in the rm and dd commands, and the quoting is not touched.

There is no behaviour change to test directly. The useful check is that, for a URI on the root provider, queryIdFromUri returns a value equal to ContentProviderIdManger.RootContentProviderId. That means copyFromRoot returns a temp path and deleteSource takes the shell branch. For a local-provider URI, copyFromRoot should return null and deleteSource should use the client. Cutting a root file and a root directory into the safebox should still leave the temp cache cleaned up and the source removed.